Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to ListView, TextView, ImageView, Switch and so on. The IDE and lint now flag these casts as redundant. They clutter onCreateView and the adapter getView code and bury real warnings among the noise. Clean them up in FellowSociocratFragment and the other screens so the lookups read plainly and the warning list only shows real problems. No runtime behavior should change.

In FellowSociocratFragment, onCreateView assigns simpleSwitch and list_inbox through casts like (Switch) and (ListView) on rootView.findViewById. The list adapter's getView does the same for the name, email, state, constituency and assembly TextViews and the thumbnail ImageView. The project probably compiles against an SDK where findViewById is generic, returning whatever type the assignment expects. If so, these casts do nothing, and that is why they are flagged as redundant. I'll drop the casts and let type inference supply the target type from the field or local declaration. The other option is to suppress the inspection, but that keeps the noise in the source and hides genuinely suspicious casts later.

The same pattern shows up in PeopleWallFragment, CommentsFragment, GrievanceFragment, Rtifragment, AppointmentFragment, Complaingps and the complaint list fragment, so I'll sweep them together. One edge case: a cast is still needed where there is no typed assignment target. An example is the (ViewGroup) argument passed to inflate in CommentsFragment's toast code, and that one stays. A wrong ID/type pairing used to fail at the cast and will now fail at the inferred assignment. Either way it is a ClassCastException at runtime, so the behavior is equivalent. There is no new logic to test, so it's enough that the build compiles cleanly and each screen still inflates and binds its list rows as before.